The avatar loading in MineFragment wraps the Glide chain in an unneeded raw-type cast to RequestBuilder. This makes the code hard to read and triggers unchecked-type warnings. The face image should load the same way, circle-cropped into faceIv, but through a plain, clean chain.

Right now the profile refresh checks that curUser is non-null, then casts the result of Glide.with(this).load(curUser.getFace()).circleCrop() to the raw RequestBuilder type before calling into(faceIv). In Glide 4, circleCrop() already returns a typed RequestBuilder, so the cast adds nothing. It only drops the generic type and produces raw-type warnings. I could switch to a generic cast, but that is still redundant. The plain chain already type-checks, so I'll drop the cast and then the RequestBuilder import, which nothing else in the file seems to use. I should still search the file for other uses before deleting it.

Nothing changes at runtime: the early return for a null curUser stays, and the load, circleCrop and target are the same. A null or empty face URL behaves as before. A quick manual check that the circular avatar, nickname and age still show on the mine screen is enough. There is no new logic to pin down in a unit test.